The IMEI lookup misbehaves in three ways. A successful HTTP callback with an empty body crashes while the data is being logged. On a network failure, if showing the error sheet throws, the progress dialog stays open and the error vanishes without a trace. Saved history rows also take their "found" value from the wrong field of the lookup result. The lookup should survive empty responses, always close the spinner on failure, and store the correct registry-found value.

In `onResponse` the first thing I do is log `response.body().getResult().getData().getAlldata()`. That dereferences the body before anything has checked it. Retrofit leaves `body()` null on non-2xx responses, so the log line alone throws before `ApiParams.ImeiParams` can handle the response. I'll only log when the body is non-null and leave the rest of the flow alone. The deeper getters could still be null. I'm keeping the guard to the body because that is the case Retrofit documents, though the model probably deserves a look. In `onFailure`, `Dialogs.ClosedProgress()` sits inside the same try as the `AppCompatActivity` cast and `show`. Any failure there skips closing the spinner, and the empty catch hides why. I'll log the caught exception and then close the progress in its own try. That way the close runs no matter what happened before, and a failure inside it still can't escape the callback. I could use a `finally`, but a separate guarded call keeps each step's failure contained and visible.

In the history builder, every neighbouring field copies its `registry_*` counterpart, but `setRegistry_found` reads `getResult_found()`. That looks like a copy slip. I'll switch it to `getRegistry_found()`, and I still need to confirm that getter returns the type the setter takes. Tests should cover three things: a null-body response doesn't crash, a failure with a non-AppCompatActivity context still closes the progress dialog, and the history row's found value matches `registry_found`.